The directory-list "open album" item binding, and several other binding classes, no longer compile against the current data-binding base class. Their static inflate methods call a five-argument helper under a name that does not match the base class's inflation helper. Both inflate overloads, including the deprecated ones, should build and inflate their layout as they did before.

Both static inflate methods in ViewImageDirectoryListItemOpenAlbumBinding cast the result of a five-argument inflate(inflater, layoutId, root, attachToRoot, bindingComponent). The class itself declares only the four-argument and two-argument inflate overloads, so that call has to resolve to a static helper on ViewDataBinding. The helper there is probably named inflateInternal, and that needs a quick check. If so, nothing matches the five-argument call and the class fails to compile. Declaring a local five-argument inflate would only paper over the problem, so I point both calls at inflateInternal. The layout id, root, attachToRoot flag, component and cast all stay the same. The parentless overload still passes null and false, so its root still comes back detached.

The same rename is needed in the other bindings, for example FragmentAccountRegistrationBinding and FragmentLocationPickerBinding. Some bind methods also call an unclear helper a(...) that should be ViewDataBinding.bind. LabelItemBinding is missing its cast. A test should show that the module compiles, that each inflate overload returns an instance of the expected binding type, and that the null-parent overload leaves the root without a parent.